The code-purchase test proves that an unpaid order stays locked and that the code unlocks once billing marks it paid. It never checks what the payment screen offers. A code with no free payment should show only the paid option, and the test should catch the free option being wrongly shown. The screen it checks should also be laid out at a realistic phone size.

Right now CaseCodePurchaseTest builds PayForCodeActivity, settles, checks radio_pay and clicks btn_pay. It never looks at radio_free_pay. If the free option showed up for a code that has none, this test would still pass. A plain visibility check on that view would be weak, because Robolectric's default screen may not lay views out the way a phone does. So I want to run the class under the same "w360dp-h640dp" qualifiers the other journey tests use, and judge visibility with Reading.shown, which those tests already rely on. That is probably stricter than checking the visibility flag alone.

The assertion belongs right after the activity settles and before the paid radio is chosen. At that point it describes what is offered on arrival, not the state after the reader interacts. I need imports for Config and Reading, and assertFalse should already be imported in this file, but that still needs a look. The test should pin down that radio_free_pay is not shown while the paid path keeps working as it does now. The new qualifiers could shift layout for the existing steps, so I'll rerun the whole class.